The camera monitor settings screen has two problems. It keeps receiving camera status callbacks after it has been closed. It also pops up a generic failure toast when the command 1793 / subcommand 68 request fails. That query should fail quietly, the way silent commands do, without alarming the user.

The activity registers cameraStatusListener with P2pManager. Nothing unregisters it when the screen goes away, so a closed activity probably keeps getting callbacks and stays reachable through the listener, which invites leaks and UI updates on a dead context. I'll override onDestroy and call P2pManager.removeListener(cameraStatusListener) before super.onDestroy(). The existing teardown that calls releasePlayer stays as it is. I should still check where the listener is added, to confirm it matches this lifecycle point.

In the failure branch, any response whose subcommand is not reported by CameraFeatures.isSilentCommand triggers the msg_18 toast. Subcommand 68 under command 1793 still shows that toast. Adding 68 to the silent set would be broader, because that check ignores the command, so the same subcommand number under other commands would also go quiet. I'll exclude only the pair command 1793 with subcommand 68 inline. The existing 1793-specific handling after the toast check still runs. A test should confirm that a failed 1793/68 response shows no toast, and that other failures still do.